When the app walk-through finishes an Activity and hands its result back to the one below, that Activity may react by starting yet another screen. Logging out is the case that breaks: the result arrives, Login gets started, and the walk-through never picks it up, so the run stays on the wrong screen. The driver should keep following the app until nothing new has been started and no finishing screens remain, so that flows which chain through a returned result behave as they do on a device.

Right now `follow()` runs two loops, one after the other. The first drains `getNextStartedActivity()`: it starts intents that have a component, grants the last requested permission, or prints that the app is leaving. The second pops finishing Activities off `stack`, hands each result to the one below through `receiveResult`, restarts and resumes that one, and idles the main looper. Nothing checks the started-activity queue again after the second loop. So if `onActivityResult` or the resume calls `startActivity`, which is what a logout does when it opens Login, that intent sits in the queue unnoticed.

My fix is to wrap both loops in a do-while that keeps going while `peekNextStartedActivity()` is non-null. I use peek and not get so the condition doesn't consume the intent the inner loop is about to handle. I could call `follow()` again from inside the unwinding loop, but recursion part-way through popping the stack would make the ordering harder to reason about. The outer loop keeps the same order every pass: start new screens, then unwind finished ones. I'd rather not merge the two loops into one either, because each has its own stop condition.

Edge cases: a result handler that starts something which finishes straight away and returns another result. The outer loop covers that, as long as the app itself doesn't cycle forever. Intents that leave the app get dequeued and logged, so they can't keep the loop spinning. A test should log out from a screen that was started for a result and assert that `front` ends up as the Login Activity.